The stock take tests cover only the simple path. That path is: open the store's open bill by item, count a typed bar code, submit, and see the counts become the stock. Nothing covers a count that differs from the bill. Such a count is uploaded first. At submit the app then asks why the count differs, and the server should keep that reason. This is where discrepancies get explained for audit, so a regression would go unnoticed. I want an end-to-end test of that path that runs against the fake server the tests already use.

Today the typed-code stock take test does everything inline. It signs in as admin and builds the StockTakeListActivity. It makes an InventoryBeanV2 with id 5501, bill number PD20261214001, status "1", dm type SKUITEM and inventory type INF, then calls StockTakeDealActivity.launchFromItem. It checks that the next started activity is StockTakeDealActivity, builds it from that intent, and waits until tv_content shows the bill number. After that it types 6900000000012 and presses enter. Later it checks that the submitted line has QTY_SCAN 1 and that server.stock("P1001RDL") is 1.

The new test needs exactly the same starting point, an open deal screen on that bill. Copying thirteen lines of setup would let the two tests drift apart. So I move the setup into a private helper, openTheOpenBill, that returns the deal Activity. The existing test calls it first and keeps its own steps and assertions. I'd rather use a helper than a JUnit @Before, because the next test in the class creates a new stock take from the list's "new" button. That test doesn't want a bill already open, and a class-wide setup would force it on every test.

For the difference path I type P1001RDL directly rather than a bar code. I wait until a tv_code view shows that code. Then I dismiss any dialogs still showing, because scanning can pop prompts that would get in the way of later dialog lookups. Next I click tv_upload with clickAgain, which is probably there to get past click throttling, and confirm the simple dialog through tv_simple_dialog_comfirm. After the upload the server's stocktake document should hold 2 items, since the counted line is one the bill lacks. Its STATUS should still be 1, which pins down that upload is not submit.

The submit step is the one that matters. Clicking tv_commit should open a popup window, not a dialog. I wait until ShadowApplication's latest popup exists and its content view has et_stock_take_differ_pop. Waiting for that view, and not just for any popup, avoids picking up an earlier popup. I fill in a reason and click the form's own tv_commit, found inside the popup view so it doesn't hit the activity's button of the same id. The test ends when the document's DIFF_REASON equals the text I typed.

This relies on the fake server too. It has to accept an upload that adds an item and keep STATUS at 1. It has to store the reason on submit under DIFF_REASON. It probably also needs a document accessor for stocktake by bill number. A dialogView helper may not exist yet in AppTest. All of these need checking and possibly adding alongside this file.

What the test should pin down: after an upload the extra line is on the server and the bill is still open. Submitting a bill with differences asks for a reason, and that exact text arrives on the server. Each wait polls server state or view state instead of sleeping, so timing in the async calls doesn't make the test flaky.